The deals-nearby manager no longer builds against the updated map utilities and indoor-positioning SDK: circle radii are now typed meter values, and the SDK's infinite repetition strategy takes a differently named argument. It needs to build again and keep registering circular deal regions correctly.

When DealsNearbyManagerImpl builds proximity events, it passes an AppShape.Circle's radiusMeters straight into areaCircle. AppShape now builds that radius with the .m extension, so it is probably a Meters wrapper rather than a plain Double. areaCircle still takes a Double, so I unwrap it with .value. I keep the conversion at this call site, where the app type meets the SDK type, rather than changing the SDK signature, which other callers may share.

The repetition strategy call still uses debounceTimeInSeconds, but the SDK's infinite builder now calls that parameter cooldownSeconds. I rename the argument and keep it at 0.0, so regions still refire on every entry. Polygon and rectangle paths probably need no change here, though I still need to check them. The SDK's circle resolver now squares the radius before comparing, so a test should confirm that a point just inside a circle region fires onEntered and one just outside does not.